Callers across the app still wrap results from the data layer in explicit casts, such as BeanWelcomeListPrograms in HomeListAdapter, even though those accessors now return correctly typed values. Drop these leftover casts and the imports they needed, so the code reads clearly and the compiler checks the types.

In the click handler of HomeListAdapter, the program ID is read from mBeanWelcomeListByHots.get(index).getPrograms().getBean().get(position), and the result is cast to BeanWelcomeListPrograms before getProgramId() is called. The same habit shows up in VodDetailActivity, VodPlayerActivity, StbManager, StbManagerPad and VoiceUtil. Each of those sites wraps a getBean(), getData() or getInstance() result in a cast. This probably dates from when those methods returned raw or Object-typed lists. Now that the data structures are generic, each cast is redundant and can hide a real type mismatch.

My plan is to delete the cast at each site and lean on the declared generic types. I won't add @SuppressWarnings, because hiding the warning would keep the noise in the code. Once the cast is gone, the BeanWelcomeListPrograms import here has no other use, so it goes too. The same applies to the BeanProgramInfo import in StbManager. Behaviour should stay the same. A successful compile is the real check, because it confirms that getPrograms().getBean() now yields elements that have getProgramId(). A quick tap on a hot-list item that opens the right program is a sensible sanity check.